The shops screen sometimes shows an empty pager. The "店铺曝光" (shop exposure) page is created by class name at runtime, and if that fails the error is swallowed and the tab silently vanishes. The exposure page should always appear, and a problem with it should surface at build time.

Right now ShopsFragment asks the child fragment manager's FragmentFactory to instantiate "unnamed.ShopExposureFragment" from a string. It catches Fragment.InstantiationException and clears the page list, so the adapter gets an empty list alongside a single "店铺曝光" title. The comment says this indirection existed only until material-dialogs' support classes were on the class path. That dependency now appears to be available, so the reflective lookup only hides real failures. It also leaves the page list and the title list out of step.

I am constructing unnamed.ShopExposureFragment directly and keeping the same Bundle with "surplusnum" set to 0, so a missing class becomes a compile error. I am not keeping a fallback branch. One page still pairs with one title. The same move from string names to class references is happening in HallFragmentViewModel, so this fits the wider cleanup. I should confirm that the material-dialogs dependency is really declared in the build. A test should check that the pager adapter reports exactly one page, that it is a ShopExposureFragment, and that its "surplusnum" argument is 0.